When the camera reports auto-transfer state 1 or 2 and it differs from the last value written, the follow-up write with code 3 always sends "disabled", even when the camera reported enabled. The re-sent setting should match what the camera reported.

In the characteristic-changed handling, when viewModel.lastByteValue is 1 or 2, lastWritten is not -1, and the two differ, the code resets lastByteValue to -1. Only after that does it call CameraTransferViewModel.setAutoTransferSwitch and compute the enable argument as 1 == viewModel.lastByteValue.byteValue(). Because the field is already -1 at that point, the comparison is always false. So the code-3 write always asks to turn auto transfer off, even when the camera reported 1, which should mean on.

The fix is to read the flag into a local boolean before the reset, then pass that local to the call. I could instead move the reset after the call, but setAutoTransferSwitch gets the viewModel and might read or set lastByteValue itself. Snapshotting the value keeps the reset happening first, exactly as it does now. A test should feed a reported value of 1 with a different lastWritten and check that enable is true with code 3. With 2 it should check that enable is false. Afterwards lastByteValue should be -1 in both cases.